The download manager does not respect its limit of five concurrent downloads: when several tasks are queued, all of them start at once. Under concurrent use it can also start the same queued task twice. Restarting a path can leave the wrong job tracked, so a later stop or cleanup hits the wrong download. Saving the task lists while downloads are changing them is unreliable, and finish listeners appear to be notified more than once. I want at most five tasks starting or downloading, with the rest waiting, and clean per-path job tracking.

Right now `startNext` scans `tasks` for the first task in state 0, sets `count = 1`, breaks, calls `start(task)`, and recurses if `count < 5`. Because `count` is always 1 at that check, the recursion never stops early, and every queued task is started. The five-task cap the code seems to intend never takes effect. The state change to 3 also happens inside `start`, after the lock on `tasks` is released. Two threads calling `startNext` together can therefore both pick the same state-0 task.

I plan to count the real workload inside the lock: every task in state 1 or 3 counts as active. In the same pass I take the first state-0 task. Only if one exists and `count < 5` do I set it to 3 while still holding the lock. Otherwise I drop it. Then `start` runs outside the lock and `startNext` recurses on its own. The recursion ends when nothing is queued or the cap is reached. `start` still sets state 3 itself, which does no harm and keeps direct callers working. I considered keeping a running counter field instead, but recounting the states under the lock is one source of truth and cannot drift when tasks fail or are stopped.

The `jobs` map has a second problem. `start` puts a fresh `Job()` and then reads it back with `jobs[task.filePath()]!!`. The failure branch inside the coroutine also looks up whatever is under the path now, cancels it, and removes it. If the same path has been restarted in the meantime, an old coroutine would cancel and remove the newer job. I'll keep the new job in a local `val job` and cancel any previous entry that `put` returns. In the cleanup branch I'll only cancel and remove when the map entry is still identical to `job`. Every access to `jobs`, including the early cancel in `start` and the one in `stop`, goes under `synchronized(jobs)`. I'll leave the map type alone, since other code may depend on it.

The save routine encodes `tasks` and `successTasks` while other threads may be changing them. I'll do only the encoding under each list's own lock and keep `FileIo.write` outside, so file I/O does not block task updates. The JSON string is a snapshot, so writing it later is fine.

Near the end of the function that ends in the `catch (_: Exception){}` block, `notifyFinished(task.filePath(), success)` is called unconditionally. I believe the finish notification is already sent on the path that calls this function, so listeners get it twice. I'll remove this call. Before that, I still need to confirm that every completion and failure path still triggers exactly one `notifyFinished`, so no listener is left without a notification.

For tests: queue seven tasks and check that no more than five are ever in state 1 or 3, and that finishing one promotes exactly one waiting task. Call `startNext` from several threads at once and assert that no task gets `start` twice. Restart a path whose first attempt fails late, and check that the newer job stays in `jobs` and keeps running. `stop` should cancel the current job. Finally, check that a completed download notifies its listener once.